After the parcel schema was recompiled, the generated type system now registers its types under new handle names. PluginOperationResponse, like the other generated interfaces, still resolves its old handle. Its SchemaType lookup fails, so its factory methods cannot create or parse instances. The interface must resolve correctly against the current type system.

PluginOperationResponse sets its static `type` field by asking the type system "schemaorg_apache_xmlbeans.system.s3A1C32E69F2A3EC71CB37FE527A5B69D" to `resolveHandle("pluginoperationresponse4e93type")`. The type system name stays the same, but the handles inside it now carry different suffixes, so the old handle probably no longer resolves. Since everything in the interface that depends on `type` runs through that field, the whole type becomes unusable. The fix is to point the field at the current handle, "pluginoperationresponsefa4ftype", and leave the type system name alone. I am not touching hand-written lookup logic or renaming the type system, because the stored handles are what changed.

The same mismatch hits the sibling interfaces too: NameVariableType (which this one extends), ResponseType, CommandType, SessionType, CimaVariable and the rest. They all have to move together. Any one left stale would fail on its own, and since this type extends NameVariableType, its base type has to resolve as well. A test should load PluginOperationResponse.type and check that it is non-null with the expected name. It should then parse a sample response through the factory, and do the same for the other updated types.